Two spots in the product-adding screen pass values through single-use temporary locals. One converts the first returned share datum into the product id. The other computes how many photos can still be picked. The locals add clutter and should be folded inline, with no change in behavior.

In initShare, when mProduct has id 0, the code wraps data.get(0) in a new Double. It stores that in d, takes intValue into i, and then calls mProduct.setId(i). In the album branch of the click handler, it computes 9 minus list_path.size() into i and passes that as the "count" extra on the PhotoSelectorActivity intent. Both temporaries are used exactly once. The generic name i carries no meaning. I want to inline them so the intent reads at a glance.

I keep the existing new Double(...).intValue() form rather than switching to data.get(0).intValue(). That keeps the change purely structural. The existing behavior also stays as it is: a null element, or an empty data list, fails the same way as today. The count stays an int expression, so the extra's type does not change. No test logic changes. A quick check that the product id is set and the picker limit still reflects the remaining slots is enough.